DeviceUtils still holds a helper that picks and creates a download folder. Choosing where downloaded packages are stored has nothing to do with describing the device, so the helper is misplaced. It is probably unused now. Drop it so DeviceUtils stays focused on device information.

Right now getDownloadDir takes a Context and asks for the app's external Downloads directory through getExternalFilesDir. If that returns null, it falls back to a "download" folder under getFilesDir. It calls mkdirs when the folder is missing and returns the path as a string. This is the only part of DeviceUtils that uses java.io.File. Everything else in the class reports device facts such as getOs. The storage logic is out of place here, and I think nothing calls it anymore. I'll remove the method and the File import instead of moving it into another helper class, because a dead copy somewhere else would just be clutter.

Before I delete it, I need to search the project for every caller of getDownloadDir. If any caller remains, it either needs its own directory handling or the method has to stay. No behaviour changes for the remaining methods, so there is nothing new to test. The main check is that the project still compiles cleanly after the removal.